In the callback class that dispatches on an opcode, several parameter and local names do not match what they hold. The opcode 10 constructor takes a dialog view model named `system` and a `LazyListState` named `action`. Opcodes 7 and 9 call their `ScreenConfigs` value `callback` or `action`. Anyone reading or debugging these branches gets a wrong picture of the data flow, and the doc comment repeats the error. The names in this class should describe the values they hold, with no change in behaviour, so the class is easier to maintain next to the similar cleanups elsewhere.

Today `ActionLambda` has a constructor for opcode 10 that takes a `CoroutineScope` owner, a `LanguageDialogSelectorViewModel` called `system` and a `LazyListState` called `action`. It stores the view model in `secondArg` and the list state in `firstArg`, and its doc comment calls the list state "the action". In `invokeAction`, branch 7 casts `firstArg` to `ScreenConfigs` and calls it `callback`. Branch 9 makes the same cast and calls it `action`. Branch 10 casts `firstArg` back to `LazyListState` and also calls it `action` before passing it into `LanguageListTask`. None of these values is an action or a callback, so the names hide what is actually passed to `F0`, `C0` and `w0`.

The fix is a rename only. The constructor parameters become `viewModel` and `listState`, and the comment says "list state". The `ScreenConfigs` locals in branches 7 and 9 both become `configs`, and the branch 10 local becomes `listState`. I could also rename the generic `firstArg` and `secondArg` fields. I am leaving them alone because every opcode shares them with different types, so no single name fits. The comment already records which slot holds what for opcode 10. The slot assignments, casts, the `skipWalkThrough` check and the navigation calls all stay exactly as they are.

Kotlin callers can use parameter names, so renaming `system` and `action` breaks any call site that passes them as named arguments. I still need to search for constructions of `ActionLambda` that use named arguments. Positional callers are not affected. The other cleanups going in alongside this one are probably also pure renames, such as `px2` becoming `paddingValues` in `MainDialogContent`. They do not touch this class, but I should build the whole project together to catch any stale references.

Behaviour should be identical, so tests should pin that down. For opcode 10, a test should check that the view model ends up in `secondArg` and the list state in `firstArg`, and that invoking it still launches `LanguageListTask` with both. For opcode 9, a test should check that it still goes to `F0` when `skipWalkThrough` is true and to "WalkThroughScreen" otherwise. For opcode 7, a test should check that it still calls `onConfirm` and skips navigation when the activity is null.